The coupon update result listener and its sibling handlers extend and implement opaque types such as `k_2` and `p_2`, override a method called `n`, and return `j_2.a`. Readers can't tell these are two-argument Kotlin callbacks. They should read as plain Kotlin function types so they can be understood and maintained.

Right now `CouponUpdateHandler` extends `vf.k_2`, implements `uf.p_2`, overrides `n(Object, Object)`, and returns `runtime.j_2.a`. By how it's used, that is a Kotlin lambda base class, the `Function2` interface, its `invoke` method, and the `Unit` singleton, just behind names that mean nothing. My plan is to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `invoke` and `Unit.INSTANCE` directly and import them. I'm not adding a custom interface, because fragment-result APIs and other callers probably expect the standard Kotlin function type. Renaming only the method would break dispatch, since `Function2` callers call `invoke`.

The body stays the same: the "update" key filter, reading the edited "coupon" from the bundle, and the list replacement. The same swap has to happen in the sibling listeners (create, delete, dialog, product category, tag, attribute and terms) so they stay consistent. A test should deliver a bundle under "update" and check that the matching item is replaced and `Unit` is returned. It should also check that any other key leaves the list untouched.